The fragment that lists operations is named ResultScreen, which does not say what it shows and reads like a generic results page. Rename it so its name says that it is the operations list fragment. The rename must keep every collaborator compiling and behaving exactly as before.

ListUpdateTask holds its host fragment as a ResultScreen, both in its field and in its constructor. In run() it reads the fragment's pageLoader and always sets appendMode to true, even when the item list is null or empty. The class name ResultScreen hides the fact that this fragment lists operations. I want the type to say that, so I am renaming it to OperationsListFragment. I am not adding a wrapper or an alias type, because a plain rename keeps one name in use and changes no behavior. The nested types move with the class, so ResultScreen.OperationsCallback and ResultScreen.OnItemClickListener change their prefix as well.

Apart from the type of the field and the local variable, and the constructor parameter, this class stays the same. The other users also need updating: AppendItemsRunnable, TransactionResultRunnable, ScanButtonClickListener, GoodsItemClickListener, the cast in DateFilterView.shiftDays, and UsersListFragment's UserItemTouchListener. Some field names, such as resultScreen, can stay as they are. A test should check that run() still sets appendMode to true for a null list and for an empty list, and that the views and the list are left unchanged in those cases.